The phone-contact loader in ContactLoader uses generic, meaningless names for its two working lists (the returned list of contacts and the per-contact list of numbers). That makes the method harder to read and review. Rename them to say what they hold, with no change in what the method returns or does.

loadPhoneContacts builds one outer ArrayList, localArrayList. It adds a Contact to it for each cursor row and returns it at the end. Inside the loop, a second list, localArrayList2, gets a single callerInfo entry and is handed to setNumbers. The names say nothing about their roles, and the "2" suffix invites confusing the two. I'll rename the outer list to contacts and the inner one to numbers, since that matches what setNumbers receives and what the method returns.

This is a pure rename of locals, so behaviour should stay identical. It still returns an empty list when the cursor is null, still closes the cursor, and still gives one number per contact. Both lists are method-local, so no other code needs to change. I'll leave the raw ArrayList types and the localContact and localCursor names alone to keep the change small, though they could get the same treatment later. Any existing test of loadPhoneContacts should pass unchanged. At most, a test could check that a null cursor yields an empty list.